The auction timer on the new listing detail screen is out of step with the fragment it drives. UpdateTimerRunnable calls members of NewListingDetailFragment under names the fragment does not provide: a host context, a listing id, and separate calls to request auction ids, refresh the auction and request listing ids. The code does not build, so the countdown cannot colour and pulse the clock icon, reload the listing, or move between socket and polling updates. The runnable should use the fragment's real members, so that the screen builds and the timer behaves as the surrounding comments describe.

Each tick, UpdateTimerRunnable reads the fragment's auction status and timer model. When the countdown reaches zero while the status is "auction starts in", it sets auctionStarts. If the fragment is added and has a context, it tints the clock icon green, starts the pulse animation, and posts NewListingDetailTask with code 15 after 5000 ms. It then asks newListDetailViewModel to reload the listing. Later branches tint the icon at the one-hour and two-minute marks, and a middle block decides between the socket and the polling service. The logic is sound, but several fragment members it uses are written under names that do not resolve.

The runnable is a separate class holding the fragment, so it cannot reach private members, and the ones it reaches must be named exactly. Other helpers around the fragment have the same problem. ListingDetailCallbacks, NewListingDetailClickListener and PdpBidConfirmationActivity are being brought into line in the same way, partly by renaming calls and partly by dropping private modifiers so outside helpers can reach them. The fix here is therefore to point at the fragment's actual API, not to change what the timer does.

For the context, I'll use the standard Fragment.context instead of a custom hostContext field. It returns null once the fragment is detached, which is exactly the case the existing isAdded-and-non-null guard covers. That makes the later context!! calls inside each guarded block safe in practice, because they run in the same main-thread tick as the check. Adding a cached context property would only duplicate framework state and could keep a stale context alive. The reload should pass fragment.listKey!!, which is probably the identifier the view model's getNewListDetail expects. It still throws if listKey is null, as the old id did, so I need to check that listKey is set before the timer starts.

The socket block needs the most care. Under two hours remaining, with auctionIdsSent false, the flag is set and establishSocketConnection is called with the single auction id. While the socket is connected and the auction has started and auctionStarts is true, the old refreshAuction call becomes stopBiddingService, which stops polling now that the socket carries updates. In the final branch, when auctionStarts is false and the listing reports the auction has started, polling is restarted: stopBiddingService and then startBiddingService with the listing id. The bid confirmation activity documents a bound flag that keeps its stopBiddingService from unbinding a connection that was not bound. I should confirm the fragment's stopBiddingService guards the same way.

Nothing else in the runnable changes. The colour resources, the pulseview animation, the task codes 15 and 16, and the early return in the two-minute branch all stay the same. Elsewhere, the click listener's phone, email, dialog and register handlers and the callbacks' oneMoreBid flag names must match the fragment and its models. Further files are probably involved, and the whole module has to compile.

A test should drive the runnable with a fragment double. It should check that the status "auction starts in" with a zero timer sets auctionStarts, calls getNewListDetail with listKey, and posts the task only when the fragment is added and has a context. It should check that under two hours, establishSocketConnection is called once and not again on the next tick. It should check that with a connected socket and a started auction, only stopBiddingService runs. Finally, it should check that when auctionStarts is false and the listing reports the auction has started, polling is stopped and then started with the listing id, in that order.